When SMS wake-ups restart the listener twice in quick succession, an extra poll timer can be left behind. That timer cannot be reached, so a later stopListening does not stop it, and the client goes on polling after it was told to stop. Restarts from any thread should leave exactly one poll timer that stopListening can cancel.

At present startListening stops the old listener and then starts a new thread. That thread's run opens the connection if there is none and then creates a fresh Timer into the static timer field and schedules a PollTask. None of this is synchronized. With two quick restarts, two threads can both reach run. Each one creates a timer, and the second overwrites the first in the shared field, so the first timer is orphaned and keeps firing. There is a second problem: stopListening can run after instance is set but before any thread has made a timer. In that case timer may be null, or it may be a stale timer from an earlier listener.

My plan is to make startListening and stopListening synchronized on the class. Inside run, timer creation goes into a block on SmsListener.class that returns early unless instance is still this thread. A superseded or stopped thread then creates nothing. I also add a null check on timer in stopListening. A test should call startListening twice, then stop, wait longer than spmIntervals[0], and assert that lastActivityTime has not changed.